Our coroutine code picks its threads through an unclearly named helper, `zabd`, whose calls such as `ResultReceiver()` and `read()` do not say which thread they mean. Readers cannot tell where profile uploads, database writes or callbacks run. The code should state its background and main-thread choices plainly, so that it is easier to review and keep, with no change in behaviour.

In `ProfileUpdaterImpl`, both multi-profile uploads start their own scope with `CoroutineScope(zabd.ResultReceiver()).launch`. One calls `profileRemote.updateMultiProfile` and the other calls `updateMultiProfileBg`. They resume a `CancellableContinuation` from inside that coroutine, and the comment warns that each branch must resume it exactly once. Across the codebase, `zabd.ResultReceiver()` wraps blocking work: network calls, Room DAO calls, `withContext` blocks and `flowOn`. `zabd.read()` wraps UI callbacks. So they are probably the IO and Main dispatchers under names that say nothing. I will use `Dispatchers.IO` and `Dispatchers.Main` directly rather than rename the helper. The standard names are what readers expect, and that removes one level of indirection.

This only works if the mapping holds everywhere. I need to confirm what each `zabd` member returns before replacing it. I also need to update every call site in the other files, add the `Dispatchers` import and drop any `o.zabd` imports that are no longer used. The continuation logic stays untouched. A test should check that each profile update still resumes its continuation once on success and once on failure, and that the remote call does not run on the main thread.